Opening the data screen from the week or month entry in the data fragment shows a day step total of 0, while the day entry shows the real count. All three entries should show the same current day step total on the opened screen.

In DataFragment, two of the click handlers launch the data screen with targetStep and the hour, week and month arrays taken from MainActivity, but they pass no day step total. DataActivity reads binding.daystep from its own dayStepTag extra with a fallback of 0 and does not sum dayList, so these launches probably fall back to a default day step and show 0. The day entry probably already passes dayStepNum. The fix is to pass dayStepNum in both handlers, as the day entry likely does. Making DataActivity sum dayList would be wrong: the total deliberately comes from its own extra.

I also remove the trailing blank line inside the second call. DataActivity's comment should drop the remark about the value being 0 when the launch uses the default. The DataTest check should then confirm that all three started intents carry the same dayStepTag value, 6500, and not only the first one.